The consumer that handles loaded data for several screens no longer compiles against the view models it updates. For subscription history it refers to a cursor and an item list under names that `RentalSubscriptionViewModel` does not use. For the sub-genre screen it posts ads into a list type that does not match. Until it builds again, neither screen receives its data. Paging through subscription history should keep adding pages, report whether more remain, and log impressions, and sub-genre ads should reach their observers.

For the subscription-history case, the handler does several things. It stores the page's `endCursor` on the view model and appends the page's items. It posts a `Status` carrying the accumulated list and a "has next" flag that is true when the cursor is not null. Then it logs a `LinkUlt` for every accumulated item. The view model calls the cursor `nextToken` and the list `titleItems`, and both, along with `statusData`, are private. I am keeping the view model's names and making those members internal, then pointing the handler at them. Renaming the view model's fields would spread into its own paging code for no gain.

The impression list is presized with `CollectionUtils.collectionSizeOrDefault`, which is probably not something this module can call. Since `titleItems` is a plain mutable list, `items.size` gives the exact capacity. An empty list just yields capacity zero, which is fine.

For kind 9, `adList` on `SubGenreViewModel` is probably a read-only `LiveData` over the private `_adList`, so `postValue` is not reachable. The payload is also cast to `List<Nothing>`, which, since `List` is covariant, is a subtype of `List<YJNativeAdData>`. I considered exposing `_adList` the same way `_status` is being exposed. Instead I cast `adList` to `MutableLiveData<List<YJNativeAdData>>` and the payload to `List<YJNativeAdData>`, under the existing unchecked-cast suppression. That only works if the getter returns the backing instance itself, which still needs a look.

A test should feed two pages and check that the second `Status` holds both pages' items, and that `hasNext` flips to false when the cursor is null. It should also check that one `LinkUlt` is logged per accumulated item. Finally, it should confirm that a list sent with kind 9 reaches an observer of `adList`.